In S40DOMStyleUtil, the code that updates a CSS rule and opens the stylesheet editor is hard to read. Several local names and parameters are misspelled ("remainingPoperties", "styelSheetName"). Others mislead. "idStyleRule" is used for any matched rule, not only id rules. An IFile is called "path". A redundant alias of the stylesheet name adds noise. Please clean up these names so the code says what it does and so later maintenance is less error-prone. Behaviour must stay exactly the same: same properties updated, same rules removed, same editor opened or skipped.

The method checkAndUpdateRule takes a CSSRuleWrap, pulls out its cssRule, and walks the property map. It writes matching properties into the rule's CSSStyleDeclaration. For background-image it resolves the value through getResultURL. Properties it cannot handle go into a map it returns. At the end it removes the rule from styleRules and clears the wrapper. The local for the rule is named idStyleRule. The comment near the end describes a later class lookup that follows the id step, so the method is probably called for class rules too. Calling the rule an id rule misleads anyone reading the class path. I'll rename it to styleRule here and in getResultURL's parameter, which only uses it to reach getOwnerDocument().getModel().getBaseLocation().

The returned map is spelled remainingPoperties. It is a plain typo, so it becomes remainingProperties. That covers its declaration, the put in the else branch, and the return. These names are all local, so callers are unaffected. getResultURL is private, and renaming its parameter changes no signature that matters.

In openEditor the stylesheet href lands in styelSheetName, another typo. It is then copied into workSpaceRelativeName, which adds nothing. The IFile from the workspace root is named path, which reads like a Path object and clashes with the new Path(...) right beside it. I'll fix the spelling to styleSheetName and drop the alias, passing styleSheetName straight to new Path. I'll call the IFile styleSheetFile. The null check on the href stays first. The getLocation() null guard and the file.exists() check stay as they are, so a missing or non-local stylesheet still returns early.

I am not renaming anything wider. The method names stay, and so does the CSSRuleWrap field cssRule. Those may be used elsewhere, and this is a readability pass on locals only. I also won't change the raw Map types or restructure the loop. Doing so would mix behavioural risk into a pure rename. Every reference to each renamed local has to be caught, including the getResultURL call inside the background-image branch and the styleRules.remove call. A missed one would simply fail to compile.

No new test is needed, because behaviour does not change. Any existing tests of the style-update flow should still pass. They should show that handled properties are written to the rule, unhandled ones come back in the returned map, and the used rule is removed from styleRules. They should also show that openEditor returns without action when the href is null or the file is missing.